The video podcast details query is hard to read and maintain. It implements its operation interface and writes its variables through short names whose meaning is unclear: A_2, v0_2, G0_2, c_2, k_2 and e_2, with methods a(), b() and c(). Nobody can tell at a glance which method returns the document, which builds the response adapter and which serializes the $id variable. I want the query expressed in the ordinary Apollo Kotlin API terms that the other query classes are moving to, with the same behaviour: same operation id, document text, response parsing and variable output.

Today GetVideoPodcastDetailsQuery implements A_2. It returns the persisted id from id() and the name from name(). The document string comes from b(), and a() builds the response adapter by passing UmbracoSourceAdapter.instance with false to G0_2.b. The variables are written in c(e_2, k_2): it calls writer.G("id") and then hands the id string to c_2.a.f along with k_2.b. The logic is fine. The problem is that every type and call has a name that says nothing.

The sibling queries for resume, search and episodes get the same mapping, so I follow it here rather than invent wrappers. A_2 becomes Query, and a() becomes adapter() returning Adapter, built with the obj(false) extension on UmbracoSourceAdapter.instance. b() becomes document(). c() becomes serializeVariables(JsonWriter, CustomScalarAdapters). Inside it, writer.G becomes writer.name, c_2.a becomes StringAdapter, and k_2.b becomes CustomScalarAdapters.Empty. I could keep the old names behind type aliases. That would leave two vocabularies, though, and the other files are already switching to the readable one.

The document string, the persisted id constant and the "id" variable name must not change. The comment still ties the name to the $id declaration in the document. The sibling files call toJson on their scalar adapters, so the method used on StringAdapter here still needs a check to confirm it resolves on the real type. The imports for present, nullable and list are probably unused in this file but harmless. Query is used without a type argument here while SearchContentQuery passes SearchData, so that is worth a look too. A test should serialize the variables for a given id and assert the exact JSON. It should also assert that id(), name() and document() return the same values as before, and that adapter() parses a sample response.